Bit flags for cylinder placement and for rendering behaviour (floor tilt, flip, emphasis, rotation, reverse rotation) are written as bare long literals across the animal, background, drawing and keyboard code. Some files even spell the same flag differently, once in decimal and once in hex. The cylinder radius of 20 and the animal drift speed factor are also hard-coded in several places. This makes the code hard to read and easy to break when a value changes. I want every use to refer to one named value per flag and constant, with rendering and movement staying exactly as they are now.

In Animal, a node is marked as living in the cylinder by passing 8796093022208L to the Node constructor. The drift check in the update loop tests that same literal. The winner stars use 140737488355328L and 422212465065984L. The init block sets z to deltaZ+20f, and the drift step divides autoDeltaX * 0.01f by z. The drawing code decides what each of those longs means. It also uses 20f as the translation of the back cylinder. Background repeats the 20f offset and writes the cylinder flag as 0x80000000000L. None of these files says what the numbers mean, so a reader has to work out bit positions by hand.

The fix is to give each flag one name in a shared place and to put the cylinder radius and the drift factor alongside the other constants. Then every site reads the same symbol. I prefer this to adding local vals in each file, because the drawing code and the node creators must agree on the bits. A per-file copy would bring back the same drift I am trying to remove. A single radius constant also matters because Background subtracts and adds the offset back: the creation site and update() must use the identical value, or deltaZ is recovered wrongly.

The values themselves must not move. 8796093022208 and 0x80000000000 are the same bit, so both spellings map to one name. The second star's flag is exactly the rotation bit ored with the reverse-rotation bit. I write it as that or-expression so it is clear that it rotates and also reverses. The other flag literals in the drawing code (the floor tilt, the flip and the emphasis bits) get names in the same pass. So does the emphasis flag on the keyboard button back. The 20 in the Animal error message is only text, but it would become wrong if the radius ever changes, so it probably wants a look later.

While I am in the winner setter, I notice that the cleanup uses cloudOrStars!! inside cloudOrStars?.apply. The receiver is already non-null there, so I call closeBranch() and disconnect() on the implicit receiver. The behaviour stays the same: the node is closed and disconnected, then the field is cleared. The other low flags such as 64L, 4L and 1L keep their literals for now. Elsewhere, casts to SmoothDimension in ProgressBar appear redundant and can go in the same cleanup.

A test should pin down that each named flag equals its former literal, and that the combined star flag equals both bits together. For a cylinder animal, z should still equal deltaZ plus 20, and a non-cylinder animal should keep z equal to deltaZ. With autoDeltaX 1 at z 20, the drift step should still be 0.0005 per tick, times the direction factor. Background's recovered deltaZ should round-trip to the value it was created with.